The music list loader carries code that does nothing useful. A ternary returns null whenever the value it tests is null, a `MusicListModel` is created and never used, and a cast to `MainActivity` sits inside a null check. This is cleanup only. Behaviour must stay exactly as it is, but the code should be simpler to read and maintain.

In `MusicListModel`, the dialog helper comes from `((MainActivity) context).getDialogsHelper() != null ? getDialogsHelper() : null`. That expression always produces the same value as calling the getter once, so I can assign `getDialogsHelper()` directly. The existing fallback that creates `new DialogsHelper(context)` when the result is null still covers the null case. Inside the listener, `first` is built and never read, so I can drop it. In the timer's `run`, `((MainActivity) context) != null` is a cast wrapped in a null test. A cast never turns a non-null reference into null, so testing `context != null` means exactly the same thing. The `noInternet()` call that follows still casts.

Another option is to keep one `MainActivity` local and reuse it. That would change more lines than this cleanup needs, so I'm not doing it. If the getter is ever called twice, the second call is a plain repeated read, and removing it only matters if the getter has side effects. That is probably not the case, but it is worth checking. The same cast-in-null-check pattern shows up in the fragments and gets the same treatment there. No test needs to change. Loading, the fallback dialog, and the no-internet path should all behave as they do now.